The file-backed servlet context built for the test web service context can only be reached through a full TestWebServiceContext. New unit tests need the same fake context on its own. One example is building a ConfigurationStore from the shipped SunXACML configuration. These tests should read policies from the webapp directory exactly as the container would, without constructing a SAML subject and message context first.

Right now the TestWebServiceContext constructor builds a dynamic proxy for ServletContext inline and puts it into the message context under MessageContext.SERVLET_CONTEXT. The proxy answers only getResourceAsStream. It resolves the path against basePath and returns a FileInputStream when the file exists, or null otherwise, as a container would. Any other method throws UnsupportedOperationException. Because the proxy is a local variable, other tests cannot reuse it. A configuration store test, for example, needs it to check that the reference policy finder module loads its policies through the servlet context.

I'll pull the proxy out into a public static servletContext(basePath) method that returns a ServletContext. The constructor will call it when it fills the message context, so the existing behaviour stays the same. A test can then hold one shared instance pointed at src/main/webapp. I prefer this to copying the proxy into each test, because a copy could drift in how it treats missing files. The reused context is worth pinning down in a test: a module built with it actually finds a policy such as Arresting-Agency-Policy.